The object that carries one batch of personal-dictionary changes to the database is named PanelState, and its fields have names like header, rows, tags, extras, hints, sections and aliases. None of these say what they hold, so the save path is hard to read and easy to wire wrongly. I want the type and its fields named for what they carry. Behaviour must stay exactly the same.

Today PersonalStore builds a PanelState in two cases. When the dictionary has been wiped, it passes the full `toSnapshot()` result with mask 510, which empties every list and keeps the snapshot. Otherwise it passes the dirty words, pairs, entries and abbreviations with mask 1, which nulls the snapshot. PersonalDbHelper.save then reads `header`, `rows`, `tags`, `extras`, `hints`, `sections` and `aliases`. These names have nothing to do with words, pairs, entries or shortcuts. Nothing is broken, but every reader has to map the names by hand, for example `tags` to pairs and `sections` to removed word keys. That is how a delete ends up aimed at the wrong table.

I am replacing PanelState with a SaveRequest type. Its fields are named for their contents: `snapshot`, `changedWords`, `removedWordKeys`, `changedPairs`, `removedPairKeys`, `changedEntries`, `removedEntries`, `changedShortcuts`, `removedShortcutKeys` and `heatChanges`. I keep the constructor's argument order and mask bits unchanged, so these two call sites only change the type name, and 510 and 1 keep their meaning. Changing the order or the mask would risk a silent mismatch between positional arguments. I will document the mask bits on the constructor.

The save method must switch to the new field names. I also need to look for any other references to PanelState and update them. A test should pin down that the wiped path yields a non-null snapshot with all lists empty, and that the incremental path yields a null snapshot with the dirty lists passed through unchanged.